Several test classes keep their own copies of small Robolectric helpers. Each one drains the main looper by hand, and each defines its own touch-event method with a different signature. The copies drift apart and clutter the tests. The tests should use one shared set of helpers so they read the same way and stay consistent.

In MyPageJobsTest, the photo test calls shadowOf(Looper.getMainLooper()).idle() before it checks that the picture's height is four thirds of its width. It imports android.os.Looper only for that call. OldScreensJobsTest has the same inline idle call before its avatar size check. The base class already offers await, and OldCameraJobsTest already calls idle(5000). So TestSupport probably has an idle(long) that advances the main looper, and idle(0) should run whatever is pending without moving the clock. That matches what the raw idle() did. Calling idle(0) is better than keeping the raw shadow call because every test then goes through one helper, and a later change to how idling works lands in one place.

Alongside this, I am replacing the several private touch variants with TestSupport.touch(view, action, x, y). StartJobsTest's calls gain an explicit x of 0, and OldCameraJobsTest's record-button calls pass 10, 10. The existing assertions should still pass unchanged. That checks that idle(0) really drains layout and that touch dispatches the same events as before.